An empty decimal element such as <ResidualPct/>, or one holding only white space, is reported as a bad number and raises a validation event, the same as real garbage like "abc". Empty text should read as unset (null). Text that is not a number must still be reported, not silently zeroed.

Today unmarshal in Adapter1 trims the text and hands it to new BigDecimal. An empty or blank element trims to "", and BigDecimal rejects that with a NumberFormatException. So an element that simply has no value ends up reported as bad data, the same as "abc". I could add a check for blank text myself. But DatatypeConverter.parseDecimal is JAXB's own xs:decimal reader, and it probably trims XML white space and returns null for empty content. Using it keeps the adapter in line with how JAXB treats decimals elsewhere. I still need to confirm that a converter is available in our runtime.

Whatever the trimming, the exponent form ("1.5E3") must still parse, and "abc" must still throw NumberFormatException. Marshal stays as it is, and the class comment should mention that empty text reads as null. The test should pin four things. <CustomerCOF>abc</CustomerCOF> still yields null with exactly one event whose cause is a NumberFormatException. An empty <ResidualPct/> reads as null. A blank <ResidualAmount> comes back as a nil element. None of the empty cases should add an event.